Under native graphics in Robolectric, the pictures the tests answer the camera with come back blank when the app turns them into bitmaps. Nothing is read off them, so the tests must type the vehicle number by hand. The OTP activity test should run against the real camera picture, as a phone would, so the flow through the gate is genuinely exercised.

The app reads the camera's picture through MediaStore.Images.Media.getBitmap. Robolectric's default shadow for that call ignores the uri and, under native graphics, hands back a blank 100x100 bitmap. So the image the test writes for the camera never reaches the upload or the reading. The guard-home tests and the Gate helper work around this by setting the vehicleNumber text themselves.

I am adding a small shadow for MediaStore.Images.Media in the start package. Its getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory. Writing a project-wide robolectric.properties entry would be another route, but adding @Config(shadows = start.PhoneMediaStore.class) per class keeps it explicit.

OTPActivityTest reaches its screen through Gate.otpScreen, which will no longer type MH12AB1234. That helper depends on the plate being read, so this class must carry the shadow too. The SGHomeFragment tests and AppStart.Run get the same config. A test should pin down that the dialog shows the number read from the picture, and that the OTP flow still proceeds from that plate.